Two bugs in the customer screens. First, when a user pulls to refresh a customer list (My Customers, and the public customer pool) and the device has no location, the app shows the location error toast but the refresh spinner never stops. The list stays stuck in its refreshing state. Second, in the area picker on the add-customer screen, a province that has no cities under it cannot be chosen. Taiwan Province is one example. Both flows should finish cleanly: the spinner should stop after a location failure, and a city-less province should be pickable and shown on its own in the area field.

The failing path for a pull to refresh seems to be the location callback. The refresh first asks for the device location. When that fails, the screen toasts R.string.location_error and probably returns before it tells the CPSPListView that the refresh is done, so isPullRefreshing stays true. The same pattern probably also lives in the customer picker used from sign-in. There, a failed location should not stop a later search from working. I will look at each location-error branch and make it end the list's refresh exactly as the success and network-failure paths do. I prefer that to adding a timeout or resetting the list elsewhere, because only the error branch knows the refresh it started has ended. The list seems to finish its refresh through something deferred, so any test has to let that settle before it checks the state.

For the area picker, CAAreaView probably assumes each ProvinceInfo has at least one city and indexes into an empty city list. A province with no cities needs to be a complete choice by itself. The area text should come out as the province name followed by a space, which matches how the field is already composed with an empty city part. I still need to check how CAAreaViewDialog reads the chosen city and district, and make sure an empty list gives blanks instead of a crash.

For tests, I need a way to take the device location away. AppTestSupport gets clearDeviceLocation, which nulls the last known location for every provider. AllianceTestSupport gets pullToRefresh, which sends real down, move and up touch events. The tests should check that the error toast appears and that the list then stops refreshing, on both customer screens. Another test should seed city data in which a province has no cities, pick it, and assert the area text reads "台湾省 ".